The circle (topic) details page test only checks the header: the circle's name, its member count and the join button for someone outside the circle. It never checks that the circle's posts appear underneath. This leaves a likely regression unguarded: a circle with no columns could come up with an empty or missing content list. The test should confirm that a circle without columns shows one page, "all", and that this page lists the circle's posts in order.

Today the first test in TopicDetailsActivityTest checks the name "Night shots", "1 members" and a visible join_button, and then stops. The class comment only promises name, members, notices and the join button. Nothing checks the tab_layout or the list of posts that the page exists to show. For a circle without columns, I expect the TabLayout to carry one tab, with a FocusFlowFragment inside it that loads the circle's posts through its presenter.

The list loads asynchronously, so I'll extend the existing test with one PartHost.await. It waits until the tab count is exactly 1, a FocusFlowFragment exists, and its presenter holds two items. Then I check that the first item's title is "Night sky over the bay". That pins both the count and the order coming from the fixture data. The fragment sits inside ViewPager2 pages, probably nested below a page fragment, so looking only at the activity's top-level fragments won't find it. I'll add a small static helper, flow, that walks a FragmentManager's fragments and returns any FocusFlowFragment. Otherwise it recurses into child managers, but only for fragments that are added, because calling getChildFragmentManager on an unattached fragment can throw. The helper stays package-visible, so other tests in the package could reuse it.

I also need imports for Fragment, FragmentManager and FocusFlowFragment. The class comment should mention posts. The join-button test stays unchanged.